The welding torch edit screen is out of step with the other workcell item editors and does not work as an editor. Its controllers, popup and unit fields are not wired the way the other edit screens do it. The edited torch it produces throws away the four TCP reference poses and crashes on empty or non-numeric text instead of reporting a validation error. The TCP calculate button does nothing. The screen should load a torch, keep every pose the user enters, report bad input as an error, and run the TCP calculation when the button is pressed.

Right now TorchEditView pulls its collaborators with `by di()`. These are RobotInfoController, IoController, HoldToRun, MotionController and CockpitController. It also imports controller classes from a `dra.smartcontroller.controller` package. The sibling views do it differently: SystemVariablesView and the new user coordinate and collision mute zone editors all use `by inject()`, and they take PopupView from injection rather than from the FXML. I am moving this view onto the same pattern. That means injection for the controllers, `inject()` for popupView instead of `fxid()`, and dropping the stale imports. PosePoint and Disjunction are the imports I actually need.

The unit fields are declared as `UnitField<Millimeter, TextField> by fxid()`. A plain fxid lookup hands back the raw TextField node, not a UnitField wrapper. So every position, stick-out and reference-pose field switches to `fxidUnitTextField()`, the same delegate the other editors use. The PoseModel no-arg constructor also no longer fits. The user coordinate editor builds its model from six `SimpleStringProperty("")`. I do the same for pose1 to pose4 and ocPose1 to ocPose4, so every component starts as empty text, which matches the existing comment about positions.

The real defect is in the `newItem` binding. It builds a Torch directly and has three problems. It calls `toDouble()` on x, y, z and the rotations, so an empty or half-typed field throws NumberFormatException inside a binding. It passes `Pose6D()` four times where pose1 to pose4 belong, so the reference poses the user enters are silently lost. And it reads `rotationA/B/C`, while the loading code and the dependency list should use `a`, `b` and `c`. I rename those so loading and binding agree.

I am not patching the constructor call with `toDoubleOrNull`. Instead I route the result through TorchDockFunction, applied to this view, which probably already holds the torch validation and conversion. Its result is cast to `Disjunction<String, Torch>`, so invalid input becomes a message rather than an exception. That keeps one place responsible for turning form text into a Torch. The cast is unchecked, so I suppress the warning and need to confirm the function really returns that shape. The old construction also set `id` from the loaded item. I still need to check that the function preserves the id, or edits would create a new torch instead of updating the existing one. The comment about itemName, torchType and torchModel described the old inline construction, so I trim it. I still want to look at whether those fields and `orientationCalcEnable` belong in the dependency list.

The TCP button currently registers an empty `actionFx`. I wire it to `calculateWeldingTorchTcp(it)`, which probably lives with the other torch logic and needs to be checked. To support capturing reference poses I add a small `pose()` helper. It turns `robotInfo.flangePose` into a PosePoint of strings, matching how the pose fields store text. I also add a set of TouchEvent types to ignore on the move buttons, so that only real mouse presses start a motion. I should check that every consumer of PoseModel compiles against the six-property constructor.

A test should pin several behaviours. Loading a torch fills x, y, z, a, b and c and all the reference poses. An item built from the form carries pose1 to pose4 exactly as typed. An empty or non-numeric field yields the error side of the Disjunction rather than an exception. The id of the loaded torch survives editing. Pressing the TCP button invokes the calculation.